The window-insets type shows up across the codebase under the unclear name `V.C0_2`, in listeners, fragments and the insets helpers. Code that reads or overrides insets callbacks has to know what that name means. The type should carry its real AndroidX name everywhere, so callbacks read clearly and match the framework API.

In this handler, `onApplyWindowInsets` takes and returns `C0_2`. It reads `insets.a` as a `z0_2` impl and then works against the `CoordinatorLayout` target. The name says nothing about the type. It is the insets compat wrapper that `OnApplyWindowInsetsListener` passes around. The fix is a rename: point the import at `androidx.core.view.WindowInsetsCompat` and change the parameter and return types. The body stays as it is, including the `.a` field access and the equal-insets early exit that skips `requestLayout`. I don't want a wrapper or typealias, because a half rename leaves two names for one type.

The rename has to happen in every file at once, or overrides stop matching. That includes `BaseFragment.onWindowInsetsApplied`, the `final override` in `BindingFragment` along with `onBindingWindowInsets`, the cast in `InsetsFunction`, `AppInfoProvider.onApplyWindowInsets`, and `InsetsCompat`'s field, constructor and getters. Other users probably exist and still need a search. No behavior should change. A build that compiles, plus a check that equal insets still skip relayout, is enough.